The generated-style form class for Screen4 is hard to read and review. Several spots carry noise that hides what the code actually does. There are conditions written in a roundabout way, a boolean expression that always ANDs with true, and locals with vague names like `temp` and `registeredObject`. Some list accessors are called and their results thrown away, and an import is kept only for a needless local. I want this cleaned up so that the event dispatch, environment lookup and component initialization logic read plainly, with no change to how events, permissions or component setup behave. Screen2_ has the same patterns and should match.

In `lookupInFormEnvironment`, `isBound` is computed as `(1 == 1) & (form$Mnenvironment != null)`. The left side is always true, so the value is just the null check, and the comment exists only to explain that. The permission branches in `dispatchEvent` and in the handler-invoking method test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields `isForm`, which is false. That makes it exactly `isForm && IsEqual.apply(...)`, and the short-circuit still skips the `IsEqual` call when `isForm` is false. Rewriting both forms is purely cosmetic, and I can drop the comment about `(1 == 1)` because nothing is left for it to explain.

`symbolAppend` binds `Scheme.apply`, `strings.string$Mnappend` and the initial list to locals that are each used once. The `Procedure apply` local is the only reason `gnu.mapping.Procedure` is imported. I'll inline all three and drop the import. I still need to check that nothing else in the file refers to `Procedure`. The cons-then-`reverseInPlace` loop stays as it is, so argument order is preserved.

For naming, `registeredObject` is really the interned component-name symbol, so I'm renaming it to `componentSymbol`. `temp` is the looked-up handler, so it becomes `handler`. That name doesn't collide with anything because it lives in a different method from the `handler` local in `dispatchEvent`.

The component-setup method walks the descriptor list in several passes. Each pass calls `lists.caddr` or `lists.cadddr` on `componentInfo` and discards the result. Those calls have no effect except possibly throwing on a short descriptor, so I want to remove them. I've checked each pass:
- In the pass that reads the init thunk, the discarded `caddr` comes before a `cadddr` on the same entry. Any entry too short for `caddr` would fail `cadddr` anyway, so removing it changes nothing.
- In the pass that calls `callInitialize`, the discarded `cadddr` follows an earlier pass that already took `cadddr` of every entry. Assuming it walks the same descriptor list, which is probably the case, it cannot newly fail.
- The first pass is the subtle one. Today a three-element descriptor would throw there, before that component is created. Afterwards it would throw in the thunk pass instead. Descriptors are presumably always built with four elements, so I accept this. It is still the one place where an error could surface at a different point.

I'm choosing to remove the discarded calls rather than keep them "for validation", because nothing signals that intent and a reader would take them for bugs. Restructuring the passes into one loop is another option the code hints at, since each pass re-walks the same list. I'm not doing that, because the ordering matters. All components must exist and be bound before any designer-property thunk runs, and `callInitialize` reads each component back from its field. Merging the passes would break that.

Screen2_ has the identical `lookupInFormEnvironment`, `dispatchEvent` and handler code, plus the same stray `cadddr`. It should get the same edits so the screens stay consistent. Any other screen classes sharing this template probably deserve a look too. Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound.
- `symbolAppend` concatenates in argument order.
- A `PermissionNeeded` event from the form goes to `processException`, while the same event from another component, or any other event from the form, goes to `PermissionDenied`.
- Components are still created, configured and initialized in that order.